The settings screen fragment is written against opaque, unreadable names: its base class, presenter type, lifecycle overrides, argument access, resource lookups, child fragment manager calls, dialog showing and Rx chaining all go through short identifiers whose meaning is unclear. Nobody can tell at a glance which lifecycle callback runs the preferences request or which one cancels it. The fragment should read in terms of the standard fragment lifecycle and the shared MVP base classes the other screens use, with its current behaviour unchanged. That makes it maintainable and consistent with the sibling fragments being cleaned up alongside it.

Right now SettingsFragment extends c_2 and implements SettingsView, injects itself with z0.c1(this) in onAttach, and does its setup in an override called c0. In c0 it reads the arguments through a field f_4 and returns early if they are null. Otherwise it picks a child screen, installs it with z0.y1(F(), fragment, container), casts a field X to SettingsPresenter, and requests preferences only when SettingsStore's event status is not FINISHED. The Rx chain is built with .d(new ErrorLogger()) and .q(onPreferencesLoaded, onPreferencesError). Teardown lives in n0, the presenter factory is n() returning d_2, and the status handler uses O() for resources, md.e1(s, tag) to show the network dialog, and F().G(id) to find the child fragment.

The logic is sound. The problem is that none of these names say what they are. From the call sites I can infer the mapping: c_2 and d_2 are the MVP BaseFragment and Presenter, z0 is the fragment utility holding inject and replaceFragment, c0 is onActivityCreated, n0 is onDestroyView, n is createPresenter, f_4 is getArguments(), F() is getChildFragmentManager(), G is findFragmentById, O() is getResources(), and e1 with s is show on getFragmentManager(). The .d and .q calls are doOnError and subscribe. The comments already describe the code in those terms, for example cancelling the request before super teardown.

I want to rename at the reference level and leave every branch and ordering alone. A broader restructuring, such as moving the request into the presenter or changing which callback starts it, would be tempting, but it would mix behaviour changes into what should be a readability pass. So I keep the null-arguments early return, the re-check of arguments before the request, the FINISHED guard, the dispose-before-super ordering in onDestroyView, and the instanceof SettingsBaseFragment check before onRefresh.

The one substitution I have to think about is X becoming presenter. X is the base class's presenter slot. presenter is this class's injected field, and createPresenter returns exactly that field. The two are probably the same instance once injection has run, which happens in onAttach before super.onAttach. The cast in onDestroyView still assumes a non-null SettingsPresenter, as it did before. I should confirm the base class fills its slot from createPresenter and not from somewhere else.

The guide, main and day-list fragments are moving to the same names at the same time: mvp.BaseFragment, mvp.Presenter (mvp.BasePresenter in the day-list fragment), FragmentUtils.inject, and proper lifecycle method names. The base class and utility imports therefore need to resolve the same way in every file. Any remaining code in the project that still overrides the old short method names needs a look too. An override that no longer matches the base class would fail to compile, or worse, silently stop being called if the annotation were missing.

A test should pin down the unchanged behaviour. With no arguments, onActivityCreated installs no child and makes no request. With arguments and a status other than FINISHED, a request is made and its disposable is stored on the presenter. With FINISHED, no request is made. onDestroyView disposes the stored disposable and nulls it. An ERROR_NETWORK status shows a MessageDialog tagged with the NETWORK_ERROR name. A FINISHED status calls onRefresh only when the child container holds a SettingsBaseFragment.